The login web view client is hard to read because it passes raw numbers to Android framework calls. It uses 0 for view visibility, -1 for the activity result, 268435456 for an intent flag and a literal action string for the view intent. The error callback also assigns a true value through a needless local variable. A reader has to know the framework's values by heart to follow the login and Alipay flows. The class should say what it means in the framework's own named terms, and its behavior should stay exactly the same.

Right now LoginWebViewClient shows the web view and, once finishOnTouchOutside is set, the close button in onPageFinished by calling setVisibility(0). When a URL starts with the code prefix, it puts the code in an intent and calls setResult(-1, …) before finishing. That happens in two places, the page-finished path and shouldOverrideUrlLoading. For alipays://platformapi URLs it builds an intent from the string "android.intent.action.VIEW" and adds flag 268435456. In onReceivedError it declares a Boolean, assigns Boolean.TRUE to it, then copies that into activity.finishOnTouchOutside. All of it works. It is just opaque.

The cause is readability, not a bug. Each of these literals has a named framework counterpart with the same value. View.VISIBLE is 0, Activity.RESULT_OK is -1, Intent.ACTION_VIEW is the view action string and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping them in changes nothing at runtime, because they are compile-time constants. I'll use the framework constants rather than define private constants in this class, because anyone reading Android code already knows these names. For onReceivedError I'll assign Boolean.TRUE to finishOnTouchOutside directly and keep the field's boxed Boolean type. The pointless temporary goes.

I need an import for android.view.View. Activity is referenced for RESULT_OK, so I should confirm it is imported. The Intent import already exists. I'll leave the Alipay URL building, the ds.alipay.com scheme wrapping and the fallback when startActivity throws alone. The same cleanup belongs in ShowCodeTask, where the captcha image and verify-code input are shown with setVisibility(0). I'll give it the same import and constant so the codebase stays consistent. Other classes may still use raw literals and are worth a look later.

Since the behavior must stay the same, a test should pin down the observable results. After a page finishes, the web view is visible, and the close button is visible only after onReceivedError has fired. A code-prefixed URL sets the result to RESULT_OK with the "code" extra and finishes the activity. An alipays URL starts an intent with ACTION_VIEW, the new-task flag and the wrapped ds.alipay.com URI.